On a graphic work's page (type 1), the tutor's school comment on the work never appears. The comment list request is made but its response is thrown away, so the page never gets the comment. Visitors should see the tutor's review card when the work has been reviewed. The work should also not be shown before that comment has had its chance to load.

Today CommetListViewModel.parseContent ignores the response and just calls sendDetail, which posts message 100 carrying mDetailViewModel.mData. At the same time, BlogDetailViewModel starts the comments and hot-comment fetches right after it kicks off the school info or comment list step. Those fetches gate when the work is displayed, so they can race ahead of the comment list. The cause is twofold. Nothing stores the parsed CommentListBean on the WrapDetail, and nothing orders the requests. I parse the response with ParseBase.genericFromJson into BaseDataListSet<CommentListBean>. Only when the set is non-null, its code is 10000 and mData is non-null do I store it through a new WrapDetail.setCommentListBean. WorkListHelper can then add the review card when the visitor comment's comment_status is 2.

For ordering, I move the two comment fetches into a public fetchComments on BlogDetailViewModel. I call it at the end of sendDetail here and in SchoolInfoViewModel, since one of those two steps always runs. I considered waiting on all requests with a counter, but chaining reuses the existing 100/arg1 gating. sendDetail runs even when parsing fails, so the page still loads without a comment. A test should check that a code-10000 response with a reviewed comment yields the card. It should also check that a bad or error response still posts 100 and starts the comment fetches exactly once.